When nothing is drag-selected, operating on the panel's current unit has a side effect: the unit gets left in the shared drag-selection list and appears selected afterwards. Later actions then pick it up as a drag selection. The current unit should be the target for that single operation only, and the shared selection should stay empty.

In both places in DynamicPanel that fetch JComponentMapping.getCurrentDraggComponentList(), an empty list is treated as "no drag selection." The code then calls add on that same list with getcurrentUnitComponent(). That list is the shared one, so the fallback writes into global selection state. The unit stays in the drag list after the operation, and the next call finds a non-empty list and treats the unit as drag-selected. The existing comment even says it "stays selected afterwards."

I'll swap the local variable for Collections.singletonList of the current unit instead of mutating the shared list. That keeps the loops below working unchanged and leaves the shared list empty. Clearing the list again after the loop would also work, but it is easy to forget and breaks if an exception is thrown partway. The singleton list is immutable. I still need to check that the code after each fallback only reads componentList and never adds to or removes from it. A test should run the action with an empty drag list and assert that the shared list is still empty afterwards.